The serializer for SystemRefDto decides whether to write a default (null) id or name by calling an unclearly named encoder method, B, that takes only the descriptor and no element index. It should ask the encoder about each element by its index, so that forcing defaults for one field does not depend on an unclear method and matches how other DTO serializers behave.

Right now serialize opens the structure and computes forceId and forceName by calling output.B(descriptor). Neither call passes an element index, so the encoder cannot tell which element it is being asked about. Both fields default to null, and each one is written through encodeNullableSerializableElement only when the force flag is set or the value is non-null. The fix is to call the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with index 0 for id and 1 for name. The sibling DTO serializers are being moved to the same two-argument form, so this one should match them. I am not changing the null-skipping conditions or the element indices used for encoding.

A test should encode a SystemRefDto with both fields null under an encoder that has encodeDefaults off and check that no elements are written. Under one that has it on, both should come out as null. A round trip should restore the nulls. I still need to check that the imports point at kotlinx CompositeEncoder.